Users cannot recall a message they have already sent. The app can build a recall request from a message, but the message sync network service has no call that sends it to the server. Recall needs that server call so the sender can take back a message.

Today MessageSyncNetService only fetches roaming messages. It builds a GET URL from UrlConstantManager with the user's access token and calls HttpURLConnectionComponent.getHttp. Elsewhere, toUndoMessageRequest already turns a ChatPostMessage into an UndoMessageRequest, setting recallTodoId when a discussion todo exists. Nothing sends that request yet. I am adding an undoMessage endpoint to UrlConstantManager whose only format arg is the access token. The service side follows the roaming call's pattern: format the URL with the token, serialize the request with Gson and pass it to postHttp. It returns the raw HttpResult so callers check success themselves, as they do for the roaming fetch.

I keep the method @JvmStatic so Java callers can reach it the same way. The token belongs in the query string and the request data goes in the body. If recallTodoId is unset, the field is probably left out of the JSON, since Gson skips nulls by default; the server contract still needs a look. A test should check the formatted URL contains the token and that the posted JSON carries the request's fields, including recallTodoId when it is set.